Exporting the phone case order XML (type 3) depends on a stored case photo set looked up by item id. When that lookup comes back empty, the export silently returns an empty file. The export should instead describe the case the cart row itself holds, meaning its model and design, with its photos, so phone case orders upload with real content.

Right now exportOutputXml asks the store for getCasePhotoSet(db.context, item.itemId). If nothing is stored under that id, it skips the document entirely and returns a File at filePath plus PODLITE. A cart row that carries its own case but has no separate stored set therefore uploads an empty export. The cart row already knows its model key and design through item.toModelKey(). I'll take the set from the row itself and let the rest of the method walk it as before, building the "phonecase" root and tracking seen objects in an IdentityHashMap. That makes the null early return go away.

I still need to check that toModelKey() never returns null for case rows. I also need to confirm the walker over the set understands that object's shape, since it was written for the stored photo set. Callers of getCasePhotoSet may now be dead. A test should order a phone case row and upload it, then assert that the server records the basket with the case's photos. It should not get an empty file.